Tests and app code pass bare numeric literals where Android defines named constants: a 0 for the shared-preferences mode, and 603979776 for the activity launch flags. Readers have to decode these numbers by hand. Use the named Android constants so intent is obvious, with no change in behaviour.

In HomePageTest.entriesOpenTheirPages, the "remote_config" preferences are opened with a mode of 0 before "video_reward" is set to "false". Other tests open "remote_config" and "file6" the same way. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but nothing on the line says so. I'll import android.content.Context and pass Context.MODE_PRIVATE instead of 0. I'll do the same in each test that writes preferences this way, so the call style stays the same throughout.

HomeTabActivity.start has the same problem with 603979776, and only a comment says it means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. I'll spell the value as Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP, which needs an Intent import. Both replacements should evaluate to the same values as the literals, so no new test is needed. The existing tests should still pass unchanged.